The video download feature has no shared location to save files and no way to know which videos are already downloading. Downloads should go to a "zxs" folder under the device's public Movies directory on every Android version, and the same video should not start downloading twice.

The constants class holds app-wide flags such as ISSHOWHOLIDAYSKIN and VIDEOMUTE, but it has no download location and no record of downloads in progress. Android 10 changes how apps write to shared storage. Below it, writing straight to a path under the public Movies directory works. On 10 and above, files should go through MediaStore using a relative path. So I need two forms of the same location: cacheDirectory, the absolute path built from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "/zxs", and photoDirectory, the relative DIRECTORY_MOVIES + "/zxs" for MediaStore. With both in one place, the files end up in the same folder either way.

For tracking, I'm adding keywordList, a static list of video URLs that are downloading now. The downloader should check it before starting, add the URL when it starts, and remove it on both success and failure. A plain ArrayList is not thread-safe, so I still need to check which threads the callbacks touch it from.

Other classes are being moved onto AppConstant names such as TYCTOKEN, APPKEY and APPSECRET, so I should check that those fields are defined here too. A test should confirm the relative path ends in "/zxs" and that a URL can't be added to the list twice.